The field in SafetyZoneAdapter that holds the HTTP client is called iNetEnginClient. That name is hard to read and does not match the HttpRequester type it holds. The same name is also used for a local variable in the save path. We want the field and that local to have a clear name that matches their type. The companion dialog callback and its documentation should be updated to use the same name. Behaviour must not change.

Right now SafetyZoneAdapter has a package-visible field, iNetEnginClient, of type HttpRequester. The delete path creates a new HttpRequester, stores it in that field, and sends the transfer request with a SafetyZoneDeleteCallback. The save path creates its own local HttpRequester, which shadows the field under the same unclear name, and sends the update. SafetyZoneDialogCallback reads the field directly. When a rejection comes in, it calls onRejected on the field if the field is set. Its class comment talks about the adapter's "client". I'll rename both the field and the local to requester. That matches the type and reads naturally at every call site.

Because the field is accessed directly from SafetyZoneDialogCallback, it is not enough to rename it inside the adapter. The null check, the call in that class and its doc comment have to move to the new name too. Anything else in the package that touches the old field probably needs a search as well. The local in the save path will still shadow the field. That is how it behaves today: only the delete path stores its requester for the dialog callback. Nothing here is meant to change that. A test should confirm that onRejected reaches the requester stored by the delete path, and that nothing happens when no requester has been set.